In the compound RLC calculator, editing the same sub-part twice before touching anything else leaves the total out of date. For example, if I set RP2 to 1.5k and then correct it to 600 Ω, the schematic shows the new RP2, but RP still reflects the 1.5k value instead of 1k ∥ 600 = 375 Ω. The same happens for every split pair: RS, RP, CS, CP, LS and LP. A repeated edit of one half should recompute the combined value the same way the first edit did, so the schematic stays consistent.

Each compound value on the schematic (RS, RP, CS, CP, LS, LP) is split into two halves, and the fragment keeps a short edit history per pair: lastSeriesR and prevSeriesR, lastParallelR and prevParallelR, and so on. When a half such as RS1 is edited again, the code reaches the inner switch on the "prev" field to decide what else to update. The existing comment says so directly: if prev is 0 or 1, no other value changes. That is correct when prev is 1 for RS1, since nothing else moved. It is wrong when prev is 0.

Prev is 0 when the half being edited is the only thing touched so far. The first edit of that half already recomputed the total from both halves. The second edit should repeat that decision, because the comment promises that repeated edits reuse the choice made the first time. Instead, with prev at 0, the inner switch skips the recompute. So RP2 edited to 1.5k and then to 600 Ω leaves RP at the first result, 1k ∥ 1.5k = 600 Ω, rather than 375 Ω.

The narrowest fix is to treat prev 0 like the "other half was last but one" case. For RS1 and the other "1" halves, that means prev 0 joins case 2. For RS2 and the other "2" halves, it joins case 1. Both paths recompute the total from the two current halves, which is exactly what a first-ever edit amounts to: the other half is at its initial value, and the total should follow. I could instead change the bookkeeping so that the first edit writes a non-zero prev. But 0 means "no history" in every one of these state machines, and changing what gets recorded could disturb the other branches that read it. Adding a fall-through label keeps the history semantics as they are and only changes the result for the state that is currently mishandled. It also keeps the six pairs written the same way, which matters here because they are near-copies of each other.

There are twelve sites to update: both halves of each of the six pairs. I have to keep each formula matched to its topology. Series R and series L sum their halves. Parallel C also sums. Parallel R, parallel L and series C use the product over the sum. The fall-through reuses whatever formula the adjacent case already has, so no formula gets retyped. The stale comment on RS1 also needs rewording so it no longer claims that prev 0 leaves other values unchanged.

On edge cases: the prev field for a half's own index, such as 1 while editing RS1, should still leave the total alone as before. Mixed sequences, where the other half or the total was edited in between, go through their existing cases and do not change. The only behaviour that changes is a second or later edit of one half when nothing else has been edited yet.

The test should go through the real UI path. It opens ToolsActivity with the CompoundRLC calc type, finds the schematic fragment, and taps RP2 through onEntry. It then types into the editor dialog, presses OK, and does all of this twice: first 1.5k, then 600Ω. It should assert that the schematic label for RP2 shows 600 Ω and that RP shows 375 Ω, formatted through UnitFormatter.formatResistanceNoUnit, so the assertion does not depend on the display format. If RP1's default differs from 1k, the expected value needs adjusting. Covering one pair end to end pins down the behaviour, and the other eleven sites follow the same pattern.